The directory-entry class in osp.filesys no longer fits the project's reorganized package layout. It still imports the old utilities package, refers to inodes and the inode lookup under the old storage names, calls path helpers from a separate path-utility class, and uses a type-description method that is no longer what the rest of the kernel objects use. The module should build and behave exactly as before against the current layout. Path handling, entry lookup order, the directory listing and the error logging must not change, because the file-system simulation and its statistics depend on them.

DirectoryEntry keeps a static table of entries keyed by normalized path. Entries of type 112, the directories, carry a trailing separator and all others have it stripped. findEntry tries the trailing-separator key first and then the stripped one, and remove follows the same order. inodeOf asks the storage layer's findInode and cross-checks the answer against the table. requireInode logs an error through Log when no inode comes back. The class also renders itself in toString with a type description and builds a directory listing by filtering entries under a given prefix.

All of that works, but the names it uses come from a layout the project is moving away from. The imports point at osp.utilities for KernelObject and Log. The inode type and findInode come from osp.storage. The slash helpers come from PathUtils. Other classes are already moving: FileSys now extends osp.util.KernelObject, reads its configuration from osp.util.Config.parameters, and calls osp.files.FileOps.init(). Port switches to osp.util and uses statusToString. DirectoryEntry has to follow, or the package stops compiling against the new layout.

The change itself is mechanical. KernelObject and Log come from osp.util. Every osp.storage.Inode becomes osp.files.Inode, including the field, the constructor parameter, getInode, inodeOf and requireInode. The lookup moves to osp.files.FileOps.findInode. withTrailingSlash, stripSlash and normalizePath are called on FileSys, since FileSys in this package is where the path helpers now belong. I still need to confirm that FileSys really exposes these three as static methods with the same behavior, especially normalizePath, because register rewrites de.path with it before storing. toString switches from describeType to statusToString, matching the Port change. That method probably comes from the KernelObject base class, and I still need to check that it gives a sensible rendering for the 111 and 112 type codes.

I considered keeping a thin PathUtils that forwards to FileSys, which would leave DirectoryEntry untouched. But that keeps two names for the same helpers and does not help with the inode or Log imports, so renaming the call sites directly is cleaner. I am not changing any logic. Several things depend on the exact existing order: the trailing-slash-first lookup in findEntry, the same order in remove (which reassigns path to the slashed form and then strips it again), and the listing's test that a stripped path is longer than the directory, starts with it, and has no further "/" after the prefix. The comment in inodeOf says findInode's result is returned whether or not the table agrees, and that stays as it is.

Other files need a look too. Anything that calls getInode, inodeOf or requireInode and holds the result as an osp.storage.Inode has to use osp.files.Inode. Any remaining references to PathUtils or osp.utilities in the package should be found so nothing is left pointing at the old layout. FileSys.init still calls DirectoryEntry.resetEntries, so that entry point must keep its name.

For tests, I would pin down the following. A type-112 entry is stored with a trailing separator and a file entry without one. findEntry and remove find both forms, and they try the slashed form first. register keys the table by the normalized path. The directory listing includes only direct children. inodeOf returns whatever FileOps.findInode returns even when the table has no entry. requireInode logs an error for a missing path. toString still includes the path, the inode and a readable type.